The cancel-confirmation dialog in DownloadTaskAction writes straight into public fields of CommonMessageBean: title, content, confirmText, cancelText and contentGravity. The bean now exposes setters for these values, and direct field writes should stop. Populating the dialog this way keeps callers aligned with the bean's API. The dialog must look and behave exactly as it does today.

When the user cancels a download, this code builds an ObjectHolder with type 14 and takes its secondary as a CommonMessageBean. It then sets type 2 and fills the bean by assigning its fields directly. Those values are the title and content strings, the "continue" and negative button texts, and a content gravity of 17, which is Gravity.CENTER. Callers that assign fields skip any logic the bean puts in its setters. They also break if the fields are made private. The bean exposes setTitle, setContent, setConfirmText, setCancelText and setContentGravity, so I'll switch to those and pass in the same values. The remove action, the close handler and buildDialog().show() stay exactly as they are. Only this file changes. Other callers that still write the fields probably need the same treatment, but I'd check that separately.

The main risk is a setter that does more than a plain assignment. Examples are trimming text, ignoring an empty string, or mapping a gravity value. I need to read each setter to be sure it stores the value as given, especially setContentGravity with 17. A test should open the cancel dialog and check four things: both texts and both button labels match the resources, the content is centered, confirm triggers the remove action, and closing calls continueAfterCancelConfirm with "close".